Several names in MainActivity are hard to read. The registration helper is spelled singUp instead of signUp. In the top-activity lookup, the ComponentName sits in a one-letter variable, f. Sibling activities have the same kind of names. These should be renamed so the code reads clearly and can be searched by name. Behavior must not change: the same registration call and the same package/class string for the top activity.

MainActivity's action handler runs the registration helper when the action is "renberio.medical.slyy.MotherActivity". That helper is named singUp, which is a typo for signUp. It takes the session UHSID as the phone number, and the surrounding comments describe it as registration. A search for "signUp" misses it. The top-activity method reads runningTaskInfos.get(0).topActivity into a variable called f and then calls flattenToString(). That method is private, and every call to it is in this file, so renaming it to signUp and updating the one call site I know of is enough. I still want to search the file for any other use of singUp.

I rename f to topActivity. Nothing else in that method changes, including flattenToString(). Some sibling activities use getClassName() instead, and I leave that difference alone, because this is only about names. I do not touch the null check or the assumption that the list is non-empty. The other activities get the same kind of renames. No test can tell the versions apart. What matters is that the project compiles and that the MotherActivity action still reaches registration.